Several UI tests each carry their own way of getting from app launch to a station screen: launch the start screen, click a station in the selection list, follow to the next activity. Some tests borrow this from other test classes (StationScreenTest, SongPageTest). This duplication couples unrelated tests to each other. I want one shared way to open a station by its position in the list, used by all these tests.

In the ActivityStreamTest file, openStream calls StationScreenTest.openStation, a public static helper that launches LaunchActivity, clicks child 0 of station_select_recycler_view and returns host.follow() cast to FragmentActivity. SongPageTest has a near-identical openDemoFm, and StreamingAudioServiceTest repeats the same steps inline, taking an index. So a stream test depends on the station screen test class only for navigation, and if the selection screen changes, several copies need fixing.

I am putting a single Screens.openStation(host, index) in the shared test package next to CommotionHost and StandInRule. It takes an index so the audio service test can select stations other than the first. It returns a plain Activity, which lets SongPageTest use it directly. Callers that need the fragment manager, like this file's openStream, cast to FragmentActivity. Once no caller uses the old helpers, I delete them, along with the imports that go unused in each file. Behaviour should stay the same: index 0 is still the first station, so the existing assertions should keep passing without edits.